The XP bottle handler casts the result of spawning an ExperienceOrb back to ExperienceOrb, even though the spawn call already returns that type. The redundant cast adds noise and probably draws a compiler or IDE warning. Remove it without changing how XP bottles behave.

When the player's item is a potion and isItemType matches BOTTLE_TYPE, the handler logs that it found an XP bottle. It then spawns an orb at the player's location by calling spawn with ExperienceOrb.class and casts the result to ExperienceOrb. That spawn overload is generic in the class passed in, so it already returns an ExperienceOrb and the cast does nothing. I will drop the cast and assign the result directly. The orb stays final, and the spawn arguments and everything after it do not change.

This is the same kind of tidy-up as elsewhere in the project: reusing an already computed string, declaring the loop variable in the for header, and dropping an unused local. Nothing else needs to change for this one. Behaviour should be identical, so the check is that it compiles cleanly. Drinking a bottle should still spawn an orb and read the stored amount as before, including the warning when no amount was stored.